The account-helper factory implements the raw Factory interface, so its get() hands back a plain Object. Every caller must cast the result, and the compiler cannot catch a mismatch. There is also no static way to build the factory from its four providers. It should return a typed AccountHelper and offer a creation method matching the other Reddit module factories.

Right now RedditModule_AccountHelperFactory implements the raw Factory type, and get() is declared to return Object. Inside, get() already builds an AccountHelper through RedditModule.Companion.accountHelper. It passes the info, UUID, token store and early-renew interceptor values in that order and null-checks the result, so only the declared types are wrong. Sibling factories such as the device-UUID, app-info and repository ones are getting the same treatment, and JrawAccountManager_Factory is already typed. It depends on a Provider<AccountHelper>, so a typed factory here fits it without casts.

I will parameterize the class as Factory<AccountHelper> and narrow get() to return AccountHelper. I will also add a static create that takes the four providers in constructor order and returns a new instance. Unlike the Moshi factory, this one has dependencies, so a shared INSTANCE holder does not apply. The providers must still stay unread until get(), so that the token store and interceptor are not built along with the factory. create must only store them. A test should confirm that create followed by get() calls accountHelper with arguments in the declared order, and that a null result still fails the null check. Any callers that cast the result probably need a look.